On the My Page tab, tapping a banner in the carousel often opens the wrong link or does nothing, especially when there are two or more banners. Tapping a banner should always open that banner's own link, because promotions are being lost.

Right now the banner click listener takes the position it gets from the pager and uses it directly as an index into the banner list from bannerVM's live data. The pager is set up to loop, so it starts far beyond the end of the list. The position it reports is a pager position, not a list index. With two banners, that position is probably out of range, or it lands on the wrong entry, so the link is never reached. The fix is to map the pager position back through the bannerView's toRealPosition before the lookup. I prefer this to doing modulo arithmetic myself, because the view already knows how it wraps positions.

The null-list early return stays as it is. So does the when over linkType, where unknown types such as "NONE" do nothing. A test should add a second banner, tap the first visible pager child, and check that the membership deep link starts.